The download page's setup code uses a cryptic two-letter local name for the layout inflater, and that makes the view-pager initialization harder to read. The variable should get a descriptive name so the code that builds the two list pages is clearer, with no change in behavior.

In the activity's setup, a LayoutInflater is obtained from the activity context and stored in a local named lf. It is then used to inflate R.layout.dgq_posted_listview twice, once for firstPage and once for secondPage, and both pages are added to pageViews. The name lf tells a reader nothing. Renaming it to inflater follows the usual convention and makes the two inflate calls read naturally. This is purely a readability fix. The same layout is still inflated twice with a null root, and both pages still go into the pager's list.

I am keeping the rename local. I am not hoisting the inflater into a field or folding the two inflate calls into a helper, because that would widen a cosmetic change for no benefit. The variable is scoped to this method, so nothing else depends on the old name. Behavior does not change, so no new test is needed. The existing screen should simply still show both pages, with trialListView still found inside firstPage.